The database accessor methods have vague names: getClassList, getTableItemName, getStudents, getParents and findClassInfo do not say what they load or how they filter. Callers across the teacher screens should use names that say what each query returns, so the data access reads clearly and is harder to misuse.

In this handbook edit screen, loadClasses calls getDatabase().getClassList with the current action target. For each class, addStudentsOf calls getTableItemName with the class id and a null filter. The name getTableItemName says nothing about returning a class's students. The database layer is getting descriptive names, and the project won't compile until every caller follows. So here I switch to loadClassesOfSchool and loadClassmatesByClass and pass the same arguments. The (String) null cast stays, because it probably picks one overload among several. The item-building loop does not change.

The same rename reaches HandbookClassListActivity, AttendacnceTeacher, ContactListFragment2 and the exercises fragment. One of those, ContactListFragment2, also moves from getCurrentUserId to getActionTargetValue, but nothing here needs that. A test should check that this screen still lists, for every class of the school, the same students it listed before.